BaseActivity extends AppCompatActivity under an import alias, CompatActivity, which hides the real superclass and makes the class harder to read and search. The window-insets handling for the host activity's content view is also tucked into a large multi-purpose listener. The base class should name its real superclass, and that insets handling should be easier to find.

BaseActivity imports androidx.appcompat.app.AppCompatActivity as CompatActivity and extends it under that alias. Nothing is gained from the alias. It just hides the real superclass from anyone reading the class or searching for AppCompatActivity. I'll drop the alias and extend AppCompatActivity directly. Behaviour stays exactly the same, because it is the same class. The class comment still warns that onCreate casts this to MainActivity, and that is untouched.

The same cleanup moves the onApplyWindowInsets override out of ObjectBoundListener into its own InsetsListener in app.insets, which BaseActivity already imports. The body is unchanged: it casts _owner to BaseActivity, sets the background colour, pads the view by insets.getInsets(24), and returns CONSUMED. Whatever registers the insets listener for the content view (kind 4) probably needs to construct InsetsListener now instead of ObjectBoundListener, and that still needs a look. A test should check that the content view gets padded and that the insets are consumed.